When a user runs a new rebate search while an earlier search or page load is still in flight, the late response from the old request lands in the list. The rows get mixed in after the list was cleared, so the new results are wrong. Only the latest search's results should show up.

A new search clears rebateAdapter and resets pageIndex and hasMorePages before it sends the request. Any request already in flight still ends up in handleRebateListResult. That handler hides progressBar and, on success, probably appends the rows. An old response can therefore fill the freshly cleared list with data for the previous dates, or take up the wrong page slot. I don't see a request id or cancel hook I can lean on here, and the handler's id argument may not tell searches apart. So I'll track a count of responses still owed by superseded requests and drop them as they arrive.

progressBar being visible when the search starts is the sign that a request is pending. When it is, I increment a counter. handleRebateListResult then decrements the counter and returns early, so the stale response never reaches the list. The early return also skips progressBar.setVisibility(View.GONE), so the bar stays up for the new request. This assumes responses come back in send order and that the bar only shows while exactly one request is outstanding. A test should fire a search, fire a second one before the first replies, then deliver both responses and check that only the second set of rows appears.